Uploads made through the async HTTP POST requests do not look like standard browser form uploads. The file part is sent as an "attachment" disposition with no content type, so some servers reject it or do not recognise it as a file field. Separately, when the server drops the connection partway through its reply, the request appears to succeed with a truncated answer, and callers cannot tell it from a real response. File parts should follow the usual form-data shape with a content type, and a cut-off reply should be reported as a failure. Tests should cover both.

In AsyncHttpPostRequest the multipart writer opens the file part with "Content-Disposition: attachment; name=..." and a filename, then the blank line, then the bytes. There is no Content-Type line. Browsers send form-data for every part, with a content type on file parts, and a server parser that expects that shape can miss the file. I will switch the disposition to form-data and add a Content-Type line. It uses the attachment params' content type, or application/octet-stream when that is unset, through the same StringUtils.DefValue pattern already used for the file name. In the upload test, the expected body for the "backup" part changes to match: form-data, the filename, then "Content-Type: application/octet-stream". The attachment there gives no content type, so the default is what gets pinned.

The second problem is in the catch block around reading the response. It only prints the stack trace. Execution then probably continues to whatever the method returns after the finally, which is likely the partial text read so far. So a connection reset in the middle of the body reaches the listener as a normal, shortened answer. Returning null from that catch makes it fail the same way the other failures do, and the listener presumably reports those as "failed". A truncated body is worse than none, because the caller might parse it as if it were complete. That is why failing it outright beats handing back the partial data with a flag.

To test this, the embedded server needs a path that breaks mid-reply. For "/cut" the handler passes 0 as the response length, which makes the JDK server use chunked encoding. It then writes the answer, flushes, and throws an IOException before the terminating chunk is sent. The client sees some of the body and then an abrupt end, which is exactly the case to catch. The handler still records the request in m_got before it answers, so the count of received requests rises from 2 to 3. A new AsyncHttpPostJSONRequest with id 8 posts "{}" to "/cut", probably through the same base request class. The failure test then waits for six results and expects "8 failed" at the end.

The test should pin down four things: the exact bytes of the file part header, the default content type, that the cut reply is reported as a failure and not as "8 answer /cut", and that the server really received that request. The earlier results from 3 to 7 must stay unchanged, so returning null on an exception must not alter the outcomes of the other failure paths.